The share-order ("user share") screen's view binding does not go through the ButterKnife library's normal helper. It calls an unclear `a_2.a` method from a `butterknife.a` package, which probably does not resolve against the ButterKnife library the project uses. As a result the screen's binding may not build, and its title, content, image-add, submit, image list and length views are not wired up. The binding should use ButterKnife's standard required-view lookup so the screen builds and binds reliably. This should be consistent with the other activity bindings in the app.

The `UserShareActivity_ViewBinding` constructor assigns eight fields on the target: toolbar title, toolbar, share title and content edit texts, the add-image view, the submit button, the image `RecyclerView` and the length `TextView`. Each one is a call to `a_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.a_2`. That name and package are unclear. They probably do not match anything in the ButterKnife dependency, so I still need to check the library jar. Until I do, I treat this binding as unreliable. The `MainActivity` binding uses the same `a_2` import. The `SplashActivity` binding imports `Utils` but calls `Utils.a`, which has the same problem.

The library's public helper for this pattern is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a human-readable description, and the expected class. So I can swap the import and the method name without changing ids, descriptions or field types. I could add a small local class under the odd name to satisfy the existing calls. That would duplicate library behaviour and leave the bindings different from what ButterKnife itself expects. The sibling bindings are moving to `Utils` as well, so I am doing the same thing here.

On behaviour: `findRequiredViewAsType` fails when the id is missing from the layout. Its error names the field through the description string, for example `field 'mBtnUserShareSubmit'`. It also checks the view's class, so a layout that puts a different widget under `rv_user_share_container` or `toolbar` fails loudly and is not assigned silently. All eight fields here are required, so the "required" variant is right. I should also check that the `unbind` half of the class still only clears these same fields and needs nothing from the old helper.

For a test, I would inflate the share layout, construct the binding against a stub target, and assert that all eight fields are non-null and of the declared types. A second check should use a layout missing one id and confirm that construction throws with that field's description in the message.